Long promo lists in the list dialog do not scroll. When there are more items than fit, the dialog's height setting caps the content area but the rows beyond it cannot be reached. Wide rows can also push the dialog past the screen's edges. The list should scroll vertically within the height the dialog is given. It should never scroll sideways, and the dialog should always stay on the stage so every item remains reachable and visible.

Right now ListDialog's setListHeight only puts a maxHeight on the contentTable cell. That limits how tall the cell gets, but the table itself has nothing that scrolls, so overflowing rows are clipped or crowded rather than reachable. Width is never constrained, so a long title can make pack() size the dialog wider than the stage. My fix is to swap the contentTable cell's actor for a ScrollPane wrapping contentTable, with horizontal scrolling disabled. setListHeight then sets a fixed height on the pane's cell, because a pane needs a definite size to scroll within. In showItems, before pack(), I cap the pane cell's maxWidth at the stage width minus the dialog's left and right padding. Since sideways scrolling is off, the rows have to fit that width, which keeps the dialog on screen.

Moving contentTable into the pane breaks BaseDialog.setContentHeight, because getCell(contentTable) now returns null for list dialogs. I'll make it fall back to the cell of contentTable's parent, the pane. Other subclasses and callers that look up the content cell directly probably need a check too. A test should confirm three things: with more items than fit, the pane's height equals the value passed to setListHeight and it scrolls vertically only; the packed dialog is never wider than the stage; and setContentHeight still applies a minimum height on both plain and list dialogs.